Several Robolectric tests each copy the same code that draws a view into a bitmap and writes it as a PNG under target/screens. This file's map check in ControllerTest does it too. The copies have drifted: some pass a full file name and others pass a bare name. Some create the folder from the file's parent and others create it directly. Screenshot saving should behave the same way everywhere and live in one place. That way the map check and the other tests stay consistent and are easy to read.

Right now drawMap in ControllerTest builds an ARGB_8888 bitmap the size of the griddingDraw view and draws the view onto a Canvas. It then creates target/screens/name, making the parent folders first, and compresses the bitmap to PNG. After that it counts the white cells in a 150-wide grid. StartTest and ScreensTest repeat nearly the same block. AppRun is already the shared test helper, so I am giving it a drawToPng(view, name) that draws, saves target/screens/NAME.png and returns the bitmap. drawMap keeps the returned bitmap for its cell counting. I chose to return the bitmap rather than have callers re-read the file or draw twice, because both drawMap and ScreensTest need the pixels.

Because the helper appends ".png", the one caller here has to stop passing it. The name becomes "clean_map_" + later + "min", which still yields the same file. This file then no longer needs the Canvas, File, FileOutputStream or OutputStream imports. IOException stays, since drawMap still declares it. The helper takes the view's current width and height, so the view must already be laid out, as it is today. The assertion of 800 * worktime cleaned cells should pass unchanged and is what pins down that the returned bitmap is the same drawing as before. Separately, MarvelTest and ScreensTest each null SharedPreHelper's instanceNoParam by reflection. I am folding that reset into AppRun's startup reset so every test begins without earlier saved settings.